In the product bottom-sheet size picker, switching to a different size keeps the quantity already chosen. That quantity can be larger than the new size's stock. Switching sizes should keep the quantity but lower it to the new size's stock when it is over, so users can't order more than is available.

Today the tag click listener on shopCartSizeTfl sets mySizeBean to the tapped size and updates diaShopNum to show the new stock. It never touches shop_num. Someone who picks ten of one size and then switches to a size with eight in stock still sees ten. I won't reset the quantity on every switch, because that throws away the user's choice for no reason. Instead I compare the parsed shop_num text with the new size's getSize_number(). When the quantity is over the stock, I set it to the stock, using Math.max with 1 so the field never drops below one even for a zero-stock size. A zero-stock size still has to be stopped at confirm time by the existing sold-out toast. The parse assumes shop_num always holds a valid integer, which probably holds because only the plus and minus buttons and this listener change it.

The sibling cart dialog needs mySizeBean set when it preselects a size, so stock checks work before any tag is tapped. The test should pick M and raise the quantity to 10, then switch to S and expect 8. One more press of plus should still show 8, proving the existing cap applies after the switch.